The product-picker bottom sheet no longer matches the shared UI and base classes it builds on. The base bottom sheet now provides a typed view-model factory property in place of the old getter that needed a cast. The Either result type now names its fold callbacks leftFold and rightFold. The product list query's data can arrive as null. The sheet should compile against these updated APIs and keep showing products, the empty state and the retry row exactly as it does today.

Right now SelectProductBottomSheet builds its ProductListViewModel by calling getViewModelFactory() and casting the result to ViewModelProvider.Factory. It observes Either<ZarinException, ProductListQuery.Data> and folds the result with fnR and fnL. Sibling sheets like UpdateApplicationBottomSheet and SelectBankBottomSheet are moving to the viewModelFactory property and the leftFold/rightFold names, so this sheet will stop compiling unless I move it too. I'll use the property directly and drop the cast. The cast was only there because the old getter was loosely typed.

For the observer signature, I'm widening the type parameter to Either<ZarinException, ProductListQuery.Data?>?, and onChanged's parameter to the same type, so both accept nullable data. The right branch already calls data?.ZarinLinks(), so a null payload reaches productAdapter.loadedState with null. I'll keep the existing itemCount == 0 check, so the empty state still shows in that case. A null result overall is skipped by the safe call on fold, as before, but the progress bar still gets hidden first. The left branch keeps its split: empty state when nothing is loaded, the failed/retry row otherwise.

I still need to check that ProductListViewModel's query LiveData actually produces the nullable data type. Otherwise the observe(this, this) call won't type-check. I also want to grep for any remaining fnL/fnR or getViewModelFactory() callers. A test should cover three cases: a Right with null data shows the empty state, a Right with links fills the adapter, and a Left after items are loaded shows the retry row rather than the empty state.